Some parameter and local names in the view-tracking code repeat the type name or are single letters. Examples are `imageCache2`, `viewTracker2`, and an executor called `s`. They say nothing about the role of the value, which makes the code harder to read. These names should describe what each value is for. Behaviour must not change.

In `ViewTracker2.initModules`, the image cache parameter is named `imageCache2`, which only echoes its type `ImageCache2`. It gets the `Resources` and is then passed to `DrawableBindingModule.register` and `ImageViewBindings.bindImageDrawable`. I'll rename it to `imageCache` and update those uses. The same problem shows up in `ScrollListener`: its constructor takes `viewTracker2` but stores it in a field called `owner`, so the parameter should also be `owner`. In `ThreadPoolProvider.get`, the executor is called `s`. I'll rename it to `executor` and leave the pool size, timeout and queue as they are.

These are only renames within a method or constructor, so no callers change. Java parameter names are not part of a method's signature. I'm leaving the `strings` table and the class names alone, because renaming those would reach beyond a single method. Since behaviour is unchanged, no new test is needed. It is enough that the code still compiles and the existing binding and scroll tests, if there are any, still pass.